Asking for a news catalog by id should work from the page and keep its reply cached locally, one entry per catalog id. Today the cache location includes a path separator, which a plain file name cannot hold, so caching catalog replies fails.

Right now GetNewsCatalogs takes the catalog id from data.getString("id") and builds the cache path as the class name, then File.separator, then the id. It reads and writes that path as a single file name through FileInputStream and FileOutputStream. A name with a separator in it is not a valid plain file name, and probably nothing creates the folder either. So the cache cannot be written or read. I could create the folder first and keep the layout. A flat name is simpler: class name, an underscore, then the id. It stays unique per id and needs no directory handling. I will rewrite the field comment to match and drop the now unused File import.

One edge case is an id that itself contains a separator. It would still break the name, so that needs a look. Replies cached under the old folder layout would simply be ignored. The action also has to be routed from the app driver, taking the first two JSON arguments, so the page can reach it. A test should call GetNewsCatalogs twice for one id and check that the reply comes back and is served from the cache.